In the member search screen, the flag that decides whether point management asks for the member's password carries over from one search to the next. After a fingerprint search, which correctly skips the password, scanning a card or pulling down to refresh the full list still opens point management without asking. A card does not prove who is holding it, and a refreshed list shows every member. Either way anyone could manage another member's points. After a card lookup, or a refresh that lists everyone, point management should always ask for the password again.

In UserSearchActivity, needsPwd is a field that is read when the point-manage button builds the intent for PointManageActivity. The comment there says it is false when the user was found by password, phone or fingerprint, and true after a typed search. The card response handler loads the single returned user into the adapter but never touches needsPwd. The swipe-refresh listener clears searchStr and calls getUsers() but does not touch it either. So whatever an earlier fingerprint search left in the field, false in this case, leaks into the card result and the refreshed list.

I'd rather set the flag where each result arrives than work it out at click time. The list doesn't record how it was filled, so the search that loaded it is the only place that knows. In the card response's success branch I set needsPwd to true unconditionally, because a card never identifies its holder. For refresh, the listener keeps the current searchMode, so I tie the flag to that mode. In SEARCH_MODE_NORMAL the cleared query lists every member, so I set needsPwd = searchMode == SEARCH_MODE_NORMAL. In the other modes a refresh probably re-runs a narrower search, and I leave their password-free behaviour alone rather than guess. I also extend the click-site comment to name card and refresh.

The test should chain the real sequence. First a fingerprint search, then a card reply through the same reader, and the card member's point button must carry needsPwd true. Then a fingerprint search again, followed by invoking the SwipeRefreshLayout listener by reflection, waiting for more than one row, and asserting needsPwd true again. Reading the extra with a default of false makes a missing extra fail the assertion.